The help keyword search code has redundant casts that trigger compiler warnings, such as casting an element that is already an ArrayList and re-casting an array that already has the right type before sorting. I want these warnings gone so real problems stand out, with no change in search behaviour.

In the multi-word search loop, `results[i]` is cast to ArrayList when assigned to `cmpto`. That cast is redundant only if `results` is already declared with ArrayList elements, and its declaration probably changes alongside this in other files or parts of the file, so I need to confirm it. Further down, `r` is already a `HelpWordTable.KeywordSearchResult[]` right after `toArray`, so passing it to `Arrays.sort` with a second cast to the same type is plainly redundant. I'm not touching the cast on the `toArray` result itself, because a raw list's `toArray` is typed as Object[].

Removing the casts is better than suppressing the warnings. They add nothing, and keeping them would hide a real type mismatch if the declarations drift. Behaviour stays the same: the same topics are intersected and sorted with HelpWordComparator. A test should check that multi-word searches still return the same sorted results, and that a null `arr` still yields null.